The notification-notices toggle listener calls coroutine, scope and null-check helpers through opaque wrapper classes (a4.CoroutineScopes, uq.CoroutineBuilders, n5.Intrinsics) that hide what actually runs. It should call the standard Kotlin coroutine, lifecycle and intrinsics APIs directly, matching the other settings listeners, so the code is readable and maintainable. Behaviour must not change.

Right now the listener launches an UpdateNotificationsAction in the view model's scope by calling CoroutineBuilders.launch with a null context, a 0 start and a trailing 3. That 3 is probably a default-arguments mask, so the null and 0 mean "use the defaults": an empty context and the default start mode. The scope comes from CoroutineScopes.getViewModelScope. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. In Java every argument has to be passed, and spelling them out keeps the meaning intact. The Intrinsics import moves to kotlin.jvm.internal. The other listeners are being moved the same way, so these files should stay consistent.

I'm deliberately not touching the existing gap that lets repeated toggles start overlapping updates. That is a separate behaviour question, and this task is only a cleanup. I still need to confirm that the wrapper really defaulted to an empty context and the DEFAULT start. A test should check that toggling still launches exactly one update carrying the given isChecked value in the view model scope, and that the job is cancelled when the view model is cleared.